The names around the unauthorized-access screen say something different from what they hold. UsageModel's "packageName" field actually stores the app label, and "lastUsedApp" holds a formatted time. The permission check is named permissiontodetectapp. Rename these so each one says what it contains or does, and the adapter and activity stay easy to follow.

Right now UPA_Activity builds each UsageModel from the app label it gets through getApplicationLabel and from a date string that it first copies into packageLastStr. The model stores these as packageName and lastUsedApp. So RecyclerAdapter calls getPackageName() to show a label and getLastUsedApp() to show a time. Its own doc comment has to explain that "the package name field holds the app label", which shows the naming is wrong. The activity also inherits getPackageName() from Context, which it uses for the AppOps check, so the model's getPackageName() reads as if it were the same thing.

I will rename the fields, constructor parameters, getters and setters to appName and lastUsedTime. I will drop the packageLastStr alias, pass date straight into the model, and rename permissiontodetectapp to hasUsageAccess. In the adapter, onBindViewHolder switches to getAppName() and getLastUsedTime(), and its comment gets reworded. The displayed text and behaviour should not change. Any other callers of the old accessors still need a look. A test should check that the bound row shows the label and the "Last Use Microphone / Camera at" prefix followed by the time.